The order fast-filters row no longer builds against the current order-counts model. Filter counts now come from a different package with different field names, and the state callback has a new name. The five filter chips should again show their counts, or hide when there is none.

Right now the view imports FilterCounts from ordercounts and overrides render. It feeds fulfillment, notPaid, paid, shipped and forPickup into the five FastFilterItemView chips through setCountOrGone. The counts type it should use lives in orders. That type exposes processing, new, notShipped, notPaid and forPickup. The state callback on this view is probably onStateChanged now, from MappedStateProjector, though that interface still needs a look. I only retarget the import, rename the override and remap the fields. setCountOrGone and the rule that a render touches only the five items, leaving the notifications card and saved filters alone, both stay as they are.

The mapping is the risky part. processing goes to fulfillmentItem, new to notPaidItem, notShipped to paidItem, notPaid to shippedItem, and forPickup to forPickupItem. Several of these chip names do not obviously match their new source field. I need to check each one against what the counts actually mean before trusting it. A test should set a distinct value on every field and assert which chip shows which number. It should also check that a missing count hides the chip.